The composer methods that composable bodies call have opaque one-letter names: `u` checks whether an argument changed, `A` decides whether the body runs, and `m` skips the group. Every composable lambda across the codebase repeats these calls, so the skip logic is hard to read or check. I want descriptive names for these three operations at every call site, with composition behaving exactly as it does now.

Here, `composer.u(i)` and `composer.u(i2)` fill the change bits in `i3`. When the caller left those bits clear, each call sets 4 or 2 for `i`, and 32 or 16 for `i2`. Then `composer.A(i3 & 1, (i3 & 147) != 146)` decides whether to update `startIndex` and `endIndex` and call `BottomSheetScaffold`. If it does not, `composer.m()` skips to the end of the group. I am moving this file onto `changed`, `shouldExecute` and `skipToGroupEnd`. The main trap is argument order. `shouldExecute` takes the boolean condition first and the force bit second, while `A` took them the other way round. Every call site must swap them, not just rename.

The same edit has to go into every composable lambda that calls `A` and `m`. That includes the simpler `(changed & 3) != 2` form used in the other content lambdas. A test should confirm behaviour is unchanged. When bits 2, 16 and 128 are set and bit 1 is clear, the body is skipped and `skipToGroupEnd` runs. In every other case, `BottomSheetScaffold` receives `i` and `i2`, and `endIndex` ends up as `i + i2`.